The logs database factory is wired to unclear helpers: it implements ak1, returns z74, and builds the database through EmptySerializersHolder.instantiate, which is a serializer holder and has nothing to do with Room. It should plainly return a new AppLogsDatabase through Room's own lookup of the generated implementation. That keeps the builder typed and makes the code readable.

Today the stateless INSTANCE factory handed to the logs builder implements ak1 and returns z74. Its invoke casts the result of EmptySerializersHolder.instantiate(AppLogsDatabase.class), and that holder is also what the serialization code uses for its empty serializer array. So the factory depends on a helper whose name says nothing about Room. Its return type hides that it makes an AppLogsDatabase. SqlDriverFactory now returns RoomDatabase.Builder<AppLogsDatabase> and passes this factory to the builder's constructor, so the factory has to be a Function0<AppLogsDatabase>.

I'll implement Function0<AppLogsDatabase>. invoke will return AppLogsDatabase and build it through KClassUtil.findAndInstantiateDatabaseImpl with the "_Impl" suffix, which resolves the generated AppLogsDatabase_Impl. Each call still makes a new object. The main-database factory already has the same change. A test should check that invoke returns a fresh AppLogsDatabase_Impl on each call, and that AppLogsDatabase.Companion.create builds a working database from it.